The three parsers that pull the system block out of an IR frame each hard-code 3482 as the end of the substring, duplicating the frame length already checked just above via FRM_LENGTH. If the frame length is ever changed, these literals drift silently. The end bound should always follow the frame length.

Each of these helpers returns null unless frmData.length equals FRM_LENGTH. It then takes frmData.substring(3340, 3482) as the system block and reads fields from it: the whole block as single bytes through getDataBy2Char, the distance word at 94..98, and ambient temperature at 126..130. The comment describes the block as the 142 trailing characters. That only holds if FRM_LENGTH is 3482, and nothing ties the literal to the constant. I want the end bound to be FRM_LENGTH itself. After the length check, "up to the end of the frame" then means exactly that, and a future length change cannot leave a stale bound behind.

I'm leaving the 3340 start alone for now. It marks where the block begins, and the field offsets are relative to it. Deriving it as FRM_LENGTH minus 142 would change what the code expresses, so that is a separate decision. Behaviour stays the same as long as FRM_LENGTH is 3482, which I should confirm. A test should feed a frame of exactly FRM_LENGTH characters and check the distance and temperature values. It should also check that a wrong-length frame still returns null.